The relationship artifact cache can be corrupted, or can lose entries, when one thread aggregates a relationship into an application's cache while another thread deletes a relationship from that same application. Deletion looks up the per-application cache, removes the entry, and may drop the application's cache if it is now empty. It does these steps without holding the same lock that aggregation uses. Adding and deleting relationships for the same application should be safe to run at the same time.

At present, aggregateRelationship holds the syncCache monitor. deleteRelationship reads the application's HashMap from syncCache without holding any lock. It then wraps that map in Collections.synchronizedMap and removes the entry while holding the wrapper's monitor. Only after that does it take syncCache to check whether the app's map is empty and drop it. The wrapper is a new object on every call, so locking it excludes nobody else. That leaves gaps between the lookup, the removal and the emptiness check. During those gaps an aggregating thread can put a new relationship into the app map, and the delete path can then discard a map that is no longer empty. It can also remove from a HashMap that is being changed at the same moment.

I'll make the whole delete sequence one critical section: the lookup, the removal, the finest-level log and the empty check with global removal. Aggregation takes the same monitor, so the two methods exclude each other. I'm picking the cache object as that monitor and switching aggregateRelationship to it as well, so both paths agree. syncCache is probably a synchronized wrapper around cache, but I still need to confirm that and check that any other accessors of these maps lock the same object. A test should run concurrent aggregate and delete calls on one application and check that no entry is lost. It should also check that a per-app map is removed only when it is really empty.